The detail screen and its siblings parse HTML in the TITLE and DESCRIPTION extras through an unclear helper, `g.h.m.b.a`, which is not a readable or stable API. This should use the documented AndroidX HTML parsing call, so the code builds against current libraries and is maintainable, with rendering unchanged.

Right now `CommonDetailActivity` passes both the TITLE and DESCRIPTION extras through `b.a(..., 63)` and sets the results on `labelThree` and `labelTwo`. The call takes a string and a flags int, which matches the signature of `HtmlCompat.fromHtml`, and 63 probably corresponds to the compact mode. Swapping in `androidx.core.text.HtmlCompat.fromHtml` with the same flag value should keep the rendering identical while making the intent obvious. I keep the literal 63 rather than spelling out a named constant, so the behaviour stays exactly as it is.

The same helper appears in other screens, such as the stories screen (with flag 0) and the news detail screen, so those switch over too. That keeps the project consistent, and any remaining `g.h.m.b` import would stop compiling anyway. One edge case still needs a look: a missing extra yields null, and I should check how `fromHtml` handles that. A test should feed known HTML through these screens and confirm the styled text they display is unchanged.